When a user enters a token limit that isn't a number, such as a lone ".", and taps OK in the set-limit dialog, the app crashes. It should refuse the value and show an "Invalid limit" warning. This has to work for both e-mandates and account tokens.

The OK handler in the set-limit dialog of TokenFragment dismisses the dialog. It then calls Double.valueOf on the text in et_token_limit and goes on to validateTxnPin. A text watcher already blocks an empty field. Text like "." or "-" still gets through if the input type allows it, and Double.valueOf then throws NumberFormatException, which crashes the app. The existing comment even says so. I'll catch NumberFormatException around the parse, show "Invalid limit" through customAlertDialog.showWarning, and return early so tokenLimit stays unchanged and no PIN step starts. I could tighten the watcher instead, but it would need to recognise every partial number form, and it could still miss some. A catch at the point of use covers every unparsable input.

The dialog is already dismissed before parsing, so after a warning the user has to reopen it. A test should type "." into the limit for an e-mandate row and for an account-token row, tap OK, and expect the "Invalid limit" dialog each time.